When an activity built on TupianbianjiBaseActivity is destroyed while its loading dialog is still on screen, the dialog is left attached to a dead window. That probably leads to a leaked-window error. The dialog should always close when the activity goes away.

Right now onCreate builds progressDialog with the DialogAlert style and makes it non-cancelable, both on back and on an outside touch. So the only thing that closes it is cancelLoading. onDestroy does nothing except call super. If a subclass starts loading and the activity is finished or recreated before cancelLoading runs, the dialog stays showing against a window that no longer exists. That probably leaks the window or crashes when something later touches it.

I'll dismiss progressDialog in onDestroy, before calling super. That way teardown handles it no matter which path led there, and subclasses don't each need to remember to cancel. I don't need to check isShowing first, because dismiss is harmless on a dialog that isn't showing. progressDialog is set in onCreate, so it is non-null by the time onDestroy runs. I'll also update the comment to say that onDestroy dismisses the dialog too.

A test should show loading, destroy the activity, and check that the dialog is no longer showing and nothing leaks.